When a module card in the notifications list is rebound, as happens when the list recycles it, it keeps header lines from earlier bindings. A card whose module has no header keeps showing the previous module's timeline. Each card should show only its current module's header and notifications.

In onBindViewHolder, ModuloAdapter appends header rows to holder.cabecalhoLinearLayout without clearing it first. On a recycled holder the rows pile up. Binding the same position twice also doubles them. Setting the LinearLayoutManager and the TimelineViewAdapter for notificacoesRecyclerView happens inside the `cabecalho != null` block. So a module with a null header never replaces the nested adapter, and the recycled card keeps showing the old module's notifications. The fix is to call removeAllViews on the header layout before the null check. The nested list setup then moves out of that block so it runs on every bind. Diffing the rows or caching adapters per holder would be heavier than a header list this small needs.

A test should rebind a card and check that the header child count stays the same. It should then rebind the card with a module whose header is null. That should leave zero header rows and a timeline with exactly that module's single item. That item has no date, so its row probably should not carry a click listener.